TabsFragment builds its tab pager through a non-public data-binding entry point and returns its root view through an unclear internal field. It also imports StateStore and AnalyticsEvent from packages that no longer match where those classes live. The fragment should inflate and return its view only through the supported data-binding API, and it should compile against the current package layout, as the other fragments and dialogs now do.

Right now onCreateView calls ViewDataBinding.inflateInternal to produce the TabPagerBinding and hands back binding.e_4 as the fragment's view. Neither one is meant to be called from app code. inflateInternal is an internal helper, and e_4 is a field whose purpose is unclear. Code like this breaks whenever the library's internals shift. The imports app.pager.StateStore and app.tracking.AnalyticsEvent are also out of step with the session and analytics packages the rest of the project is moving to.

I will switch to DataBindingUtil.inflate with the same layout id, parent, attachToParent of false, and null component, and return binding.getRoot(). That is the documented route, and it keeps the fragment consistent with NoConnectionFragment, SettingsFragment and the dialogs receiving the same treatment. The tab setup stays as it is: StateStore.setupTabs runs, then setCurrentItem(array.length - 1). I need to check that session.StateStore still exposes setupTabs with this signature. When array stays empty, setCurrentItem(-1) is still called, so that path is worth a check. A test should confirm the returned view is the binding root and that the pager opens on the last tab.